On the FAQ screen, switching quickly between the FAQ list page and the about/help page can leave the wrong data on screen. A slow response from an earlier request can arrive after a newer one and overwrite the content, or a list can be shown on a page that no longer matches it. Only the response to the latest request for the current page should be applied.

Right now loadFaqList calls SupportApi.getHotQuestions and loadHelpList calls SupportApi.getAllQuestions. Both report back to the same callback. Any successful HelpInfo result gets assigned to faqData and rendered according to the current state, with showTabs used when state isn't 0. Nothing links a response to the request that produced it. So if the user flips pages while requests are in flight, whichever response lands last wins. That could be hot questions shown as the tabbed help view, or stale data replacing fresh data. I want to record which state each load was made for and count how many loads are still outstanding. On success I decrement the count, and I apply the data only when it reaches zero and state still equals the state recorded at the latest load.

I chose this over request IDs because the callback signature gives me nothing to carry an ID back. A counter plus the last state is enough to recognise the final response. On failure I still have to decrement, guarded so it doesn't go negative, or one error would block every later update. The toast still shows on errors. dismissProgress still runs on every callback, which might hide the spinner early. That's acceptable for now. Tests should fire two loads in quick succession and check that only the second response is applied. They should also check that a response whose state no longer matches is dropped, and that after a failed request the next successful load still renders.